Downloading a data item's file no longer builds after the download callback class for data items was renamed and moved onto the app's network file-download callback. The download task still creates the callback under its old name. It should use the renamed callback so that data item downloads compile and report success or failure to the load listener again.

DownloadTask builds a target file name from the item's file name, the elapsed realtime, the dataId, the versionCode and an optional suffix. It then creates a DownloadCallback with the listener, the downloadSucceed holder, the item info and the target file, and passes it to DownloadManager.download. The callback class is now DataItemDownloadCallback, built on app.net.callback.FileDownloadCallback. Its hooks are now handleFailed2 and onFileSaved, and it reads the saved file from this.file. The old name no longer resolves.

I'm only changing the type and constructor name. The argument order stays the same, and so does the check of the result flag once download returns. Whether DownloadManager.download still accepts this callback's base type needs a look. A test should pin down that a successful download sets the flag true and fills dataFileLocalPath before the listener is told, and that a failure sets it false and notifies the listener.